The certification tests in CustomerJobTest never try the BASE64 method, where the password itself is sent Base64-coded with no secondary method. A regression in that path would go unnoticed. We want the test to show that a correct encoded password is accepted and a wrong one rejected.

The test in CustomerJobTest loops over method pairs and checks that certify returns 13002 for the right password, 13005 for the wrong one, and 13004 for an unknown user. The password is run through convert347 when c347 holds. After that, it checks that a method the listener does not take, or a one-time password flag, gives 13007. Nothing calls certify with BASE64 as the primary method and an empty secondary method, so the plain Base64 path is never run.

I am adding two assertions right after the loop and before the 13007 checks. They use ALICE, "BASE64" and "", and encode "pw1" and "pw2" with Base64.getEncoder() over UTF-8 bytes. They expect 13002 for pw1 and 13005 for pw2, the same codes as the loop. The Base64 and StandardCharsets imports probably need a look. Only the test file changes. If the listener expects padding stripped, these assertions would not catch it, since "pw1" and "pw2" encode to four characters with no padding.